Activity code still casts the result of the base-class `$()` view lookup, for example `(ImageButton) $(R.id.back_ib)`. These casts are noise, and in places they keep otherwise unused imports alive. Remove them, and make sure lookups still compile and behave the same.

In RepairsRepairingActivity's view setup, the back button is looked up with `$(R.id.back_ib)`, cast to ImageButton, and given a click listener that calls `mRepairsWaitingForRepairPresenter.toBack()`. The other fields there, such as `employeeNameTv`, are already assigned from `$()` with no cast. That probably means `$()` in AppBaseActivity is a generic method whose return type is inferred from the target. The cast is therefore redundant. Its only effect is to keep the `android.widget.ImageButton` import, which nothing else in this file appears to use.

I'll drop the cast and call `setOnClickListener` on the result of `$()` directly. With no assignment target, the generic probably infers View, and that is enough because `setOnClickListener` is declared on View. Once the cast is gone, the ImageButton import is unused, so I'll remove it. The same cleanup applies to RepairsMainActivity and the complaint activities. In the complaint activities, the typed locals keep their declarations and only the casts go. I'll confirm that `$()` really is generic before relying on this. No behaviour changes. A build plus a tap on the back button is enough to verify it.